In AnnouncementDb, the upgrade callback and the query2 helper have parameters named i, i1, strings, s, strings2 and s2. Callers cannot tell what each argument means without reading the body. Give them descriptive names that match the SQLite concepts they pass through, and leave behaviour unchanged.

Right now onUpgrade takes (sqLiteDatabase, i, i1) and does nothing. query2 takes (strings, s, strings2, s2) and, when helper is non-null, passes them to db.query on the "announcement_notice" table in the column, selection, selection-argument and order-by slots, with null for group-by and having. When helper is null it returns null. The names say nothing about those roles, so anyone calling query2 has to open the body to learn that the second string is a WHERE clause and the last is an ordering. I'll rename them after the SQLiteDatabase.query parameters they feed: columns, selection, selectionArgs and orderBy. For onUpgrade I'll use the conventional oldVersion and newVersion.

This is a rename only. Parameter names don't affect the signature, so callers and the override stay valid, and nothing else needs touching. The null-helper branch and the argument order into db.query stay the same. No new test is needed; existing query behaviour should be unchanged.